When several bent edges leave or enter the same side of a node, the polyline edge router puts all of their end segments on one line near the node's center. The edges then share a port and run on top of each other for a stretch, which makes them impossible to tell apart. The orthogonal router shows the same fault, because it reroutes edges through the polyline router. Each such edge should get a port of its own on that side, the minimal edge distance apart where room allows. The edges should not cross each other near the node.

Today `toSegments` cuts the cell chain into runs and places the first and last run of a bent path on the line nearest the end node's center. The doc comment says these stay there. Any two bent edges that leave one side of a node therefore sit on the same line until their paths diverge. `placeChannels` only spreads the middle segments, so nothing moves the end runs apart. The result is overlapping segments and identical ports. That is the fault reported for both routers.

I want a pass that runs after the strong ports have been applied and before `placeChannels`. It gathers, per node and per outgoing direction, the end segments of bent edges at that side. It then lays them out side by side around the middle of the side. Doing this in `toSegments` would be too early, because it handles one edge at a time and never sees its neighbours. Grouping by the node together with the segment's outward direction, mirrored at the target end, gives exactly "one side of a node".

Some edges have to keep their places. Straight edges have fewer than two segments. Edges routed in pieces, and edges in `parallelRanks`, already have their own arrangement. An end with a strong port is fixed. An end belonging to an edge group or port group with more than one edge at that node is meant to share its port. To detect that last case, I count group keys over all edges, using the primary key or else the secondary key, paired with the end node.

Order matters so that the spread edges do not cross. Edges turning towards one end of the side go to that end. Among them, the one whose turn is nearer the node lies further out. The far node's center breaks any remaining ties. Each place must stay inside the segment's location range, intersected with the node's extent on that side. I start with a gap of the smaller of the extent divided by n+1 and the largest `d()` among the segments. I centre the places, push each one forward past its predecessor and clamp it to its range. A backward pass then pulls them apart within range. If the gap still does not fit, I halve it, stopping once it drops below 1. An intersection that comes out empty falls back to the segment's current location.

After a segment moves, its neighbours' extents are stale. So the extension computation at the end of `toSegments` should become its own method. It then takes each segment's direction from the `SegmentInfo` rather than from the local run list, and I can call it again for every moved edge. The doc comment of `toSegments` needs a note that end runs may now lie beside other edges' runs. The orthogonal router's `routeAround` creates a fresh `EdgeRouter` with the default edge distance. It should instead receive one configured with its own `minimumDistance`, so that the spread honours that router's setting. The single-edge overload can keep passing a plain `EdgeRouter`.

The test should build two large nodes with small blockers beside them, plus two targets to the right. That way two edges enter one side of q and two leave one side of h2. It should run both `EdgeRouter` and `OrthogonalEdgeRouter`. It should assert three things. No edge crosses a node other than its own ends. No two edges share a stretch of a line. Ports of different edges at one node are at least the minimal edge distance apart, taking that distance from the descriptor or from the orthogonal router's minimum distance. A printed demo scene with both routers would help to eyeball the ports and any shared length.